Payment-mode checks in the receipt screen, and in several cashier, history and split-order spots, compare `PaymentMode` and `DownPaymentMode` against bare numbers such as 1, 2, 3 and 23. A reader can't tell that 1 means cash, 2 non-cash, 3 mixed, or what 23 is without hunting elsewhere, and one mistyped value would silently pick the wrong receipt rows. These comparisons and assignments should use the project's named payment-mode values so the meaning is obvious where they appear. The receipt's behaviour must stay exactly the same.

In the receipt fragment, whether the cash, change and bank rows show depends on `sale.PaymentMode` being 1, 3 or 2. Cash or mixed (1 or 3) shows the cash amount. Pure cash (1) also shows the change row. Non-cash or mixed (2 or 3) shows the bank amount, and pure non-cash (2) also works out the percentage charge. The logic is correct, but the numbers carry all the meaning, and the comments around them already talk about "cash", "bank" and "mix".

The project already has a constants holder, `Contants` (spelling is unclear but existing), and some code compares against `Contants.BAYAR_EDC`. I'm swapping each literal for its named equivalent: `BAYAR_TUNAI` for 1, `BAYAR_NON_TUNAI` for 2 and `BAYAR_CAMPURAN` for 3. Where the cashier code assigns 23, it becomes `BAYAR_TRANSFER`. Where a new constant is needed it must hold exactly the old value, because these numbers are probably stored in the database and synced.

The same cleanup goes into the cashier presenter and fragments, the history list and the split-order presenter. Split-order needs a new import of `Contants`, and every other touched file needs checking that it imports it too. The down-payment checks reuse `BAYAR_TUNAI` for `DownPaymentMode`, which only holds if that field uses the same numbering, so that is worth confirming. Nothing should change in behaviour. A useful test renders a receipt for each of modes 1, 2 and 3 and asserts which of the cash, change and bank rows are visible, so a wrong constant value gets caught.